The publish status screen reads its boolean states through small helper wrappers (StateReaders.isSet, StateFlags.readFlagValue and readFlagState). It should read them the same plain way other screens now do, so that nothing depends on those helpers when they go away.

In PublishStatusContent the busy flag comes from StateReaders.isSet on firstState. The TextButton's enabled argument uses StateFlags.readFlagValue(firstState) and StateFlags.readFlagState(secondState). All three only return the Boolean held in a MutableState. The same kind of wrapper is being removed elsewhere: DispatchedAction, DispatchLambda3, StateMachineAction and AudioRecordTask2 now cast getValue() to Boolean and call booleanValue(). I want this file to match them. Keeping the helpers, or adding one more shared helper, would keep a dependency on helpers that are being removed.

The button is enabled only when neither state is true, so I keep both negations and the && exactly as they are. The label logic, the shouldExecute check and the skipToGroupEnd path stay the same. If either state held null, the cast and unboxing would throw. I can't confirm whether the old helpers defaulted instead, so that needs a check. A test should pin that the button is disabled when either flag is true and enabled only when both are false.